In the parachute model class, the field named `parachute` actually holds the part named "Root", not the inner parachute part. The constructor comment even has to warn about this. The misleading name invites mistakes when someone later animates or renders parts. Renaming it to match what it holds makes the model easier to read and safer to change.

Today the constructor looks up the child "Root" from the passed-in part and stores it in a field called `parachute`. A comment says "despite its name" this is the Root part, and that the inner "parachute" part is reachable only through it. The render method m_7695_ calls m_104306_ on that field, and m_142109_ returns it as the hierarchical root. The behaviour is right; only the name is wrong, and the warning comment exists to make up for it.

I'll rename the field to `root` so it matches both the part it holds and the m_142109_ contract. The field is private, so the only references are inside this class: the constructor assignment, the render call and the root getter. The constructor parameter is also called `root`, so the assignment must use `this.root` to avoid shadowing. The comment loses its "despite its name" wording but still notes that the inner part goes through Root. Nothing changes at runtime, so there is no new behaviour to test. A quick render check should confirm the parachute still draws and animates as before.